Several screen tests each spell out the same "tap 收藏, check the label turns to 已收藏 and the favourite is stored, tap again, check it reverts and the favourite is gone" routine, and also fill text fields by casting views by hand. The goods-detail test is one of them. The wanted outcome is one shared way to express these steps, so the tests read shorter and stay consistent when the collect behaviour changes.

Right now GoodsDetailTest does the collect round trip inline. It fetches collect_tv and clicks collect_llt, then waits until the label reads 已收藏 and asserts that server.where("favorites", "item_id", "101") has exactly one row. It clicks again, waits for 收藏, and asserts the rows are empty. AuctionTest and CourseTest repeat the same routine with slightly different waits, for example text(d, R.id.collect_tv) instead of getText(). The leave-message step also casts R.id.et to EditText and calls setText directly. The duplication is the problem. Those copies already drift from one another.

I'm adding collectAndUncollect(activity, key, value) to AppTest, and this test passes "item_id", "101". I'm also using a type(activity, id, text) helper in place of the cast. Because of that, the assertTrue, EditText and TextView imports become unused here and go away. The helper has to keep the same checks: the label changes each way, and the favourites table holds the key/value only between the two taps. I also need to make sure type lives in a shared base and fires the same text change that setText did, so that send still posts "什么时候发货？" and the comments list grows to 2.